The Hilt context listeners, LoginPortraitContextListener among them, implement a listener type from a bare `contextaware` package whose callback takes a ComponentActivity. That does not match AndroidX's real context-available listener. They should implement the AndroidX interface, so they compile and can be registered against the real activity API.

LoginPortraitContextListener currently implements ContextAvailableListener, imported from a top-level `contextaware` package. Its onContextAvailable(ComponentActivity) simply calls activity.inject(), and inject() uses a flag so injection runs only once even though the parent's listener also ends up there. The AndroidX interface is androidx.activity.contextaware.OnContextAvailableListener, and its callback receives a Context, not a ComponentActivity. So this class does not fit what the activity's addOnContextAvailableListener probably expects. The same mismatch appears in sibling listeners, some under the unclear name e.b_2 with an `a` method.

I will switch the import and the implemented interface, and widen the parameter to Context. The body never uses the argument, so nothing about the single-run guard in inject() changes. I could keep a local adapter interface instead, but that would only hide the mismatch. The ComponentActivity import becomes unused and could go. The other listeners need the same treatment. A test should register the listener, fire the context callback twice, and check that injection happens exactly once.